AspectRatioImageView reads its custom XML attributes by raw position in a styleable array. The comment in the constructor warns that reordering that array hands the wrong value to each field. This silently mixes up widthRatio, heightRatio, ratioViewId and the fit orientation. The view should read each attribute by name through the standard generated resource indexes, so that attribute order no longer matters. There is also a leftover redundant null check in onMeasure that makes the width and height lookups inconsistent. It should be tidied up.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values with bare indexes: 0 for the fit orientation bits, 1 for heightRatio, 2 for ratioViewId and 3 for widthRatio. These indexes are only correct while that array keeps this exact order. The comment admits as much. Anyone adding an attribute or sorting the array would quietly swap ratios or pass a float slot to getResourceId. Nothing would complain at build time.

I want to use R.styleable.AspectRatioImageView along with the generated constants: AspectRatioImageView_fitOrientation, _ratioViewId, _widthRatio and _heightRatio. The build tools derive these from the declare-styleable definition, so each index always matches its name. The order warning then becomes obsolete and can go. I am not adding named int constants to the hand-written ViewAttrs class. That would still be a manual table that can drift out of sync. The declare-styleable resource probably needs to exist, or be checked, with these four attributes and matching formats. The old ViewAttrs styleable array is likely unused after this and should be looked at for removal. The defaults stay as they are: 0 for orientation, -1 for ratioViewId, and 1.0f for both ratios. The masking with 1 | 2 also stays.

In onMeasure, ratioViewWidth dereferences params.width with no guard. The very next line checks params != null before reading params.height. That check is dead: if params were null, the width line would already have thrown. So I drop it to keep both lines consistent. Whether params can really be null at that point still needs a look at the surrounding code. A test should inflate the view from XML with distinct values for widthRatio and heightRatio, a ratioViewId and a fitOrientation. It should then assert that each field gets its own value.